After moving to the newer libgdx Box2D library, the game no longer compiles. The cap contact listener and the base game logic still use the old physics API, and the listener does not meet what the library's contact listener interface now requires. We need the project to build against the current library again. Collision feedback must stay exactly as it is: the impact sound, the vibration and its stricter limit against the CPU, the contact sparks and the throw vector. Players should not notice the upgrade.

The cap contact listener has three branches that handle a cap hitting something: cap against cap, and a cap against a non-sensor object on either side. Each branch takes the first world-manifold point through contact.GetWorldManifold() and measures the relative linear velocity of the two bodies at that point. The result is the impact strength that drives the sound and the vibration. In the updated library that accessor is named getWorldManifold(). The ContactListener interface also now declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse), so the class stops compiling on two counts. The fix is to rename the three calls, import Manifold and ContactImpulse, and add both callbacks.

The new postSolve receives a ContactImpulse, so I could compute the strength from the impulse there. I am not doing that. The thresholds in the comment (a sound from 10, a 50 ms vibration from 30, more than 150 against the CPU) are tuned to relative speed. An impulse value is on a different scale and would need new tuning. I leave both callbacks empty. An empty preSolve never disables the contact, so the physics should behave as before. The existing handlers keep their logic and their order, including doGameLevel. I am also keeping the indexing of getPoints()[0] as it is.

Other code hits the same renames. In BaseGameLogic, addContactParticle reads the manifold point count and the point coordinates through the old accessor and must switch to getWorldManifold(). The throw code scales its direction with Vector2.mul, which becomes scl. I should still search the rest of the project for other old-style calls. For testing, the first check is that the project builds. After that, a hit between two caps should give a sound above 10 and a vibration above 30, with isVibra set, and a vibration against the CPU only above 150. Sparks should still appear at each contact point, and thrown caps should travel the same distance.